This home page fragment no longer builds against the current app APIs. The shared log controller's click-report call and the presenter field it inherits from the base fragment now go by different names. The fragment needs to compile again and keep working as it does today: it should still report room clicks under event "100002" and still load room pages on first open, pull-to-refresh and load-more.

The fragment sends the room-click event through getLogCtrl().report("100002", …), wrapping a LogRoomInfoAction("9", LogRoomInfo…) as JSON. It reaches its presenter through mvpPresenter in three places. onPullLoadMore passes the saved cursor. The initial load passes a cursor that is still null. onRefresh first sets hasLoaded to false and cursor to "", then makes the same request. The log controller's method is now named logEvents, and the base fragment most likely exposes its presenter as presenter. Both old names therefore fail. I am renaming the call sites instead of adding aliases in the shared classes, so the fragment follows the current API and no duplicate entry points are left behind.

Each call keeps its arguments exactly. That means the same event id and payload, the same tabId, and the same cursor values: null on first load and "" after refresh. The presenter says it treats both as the first page. HomePagePresenter itself is being updated alongside, and what its requestRoomData now forwards to still needs its own look. A test should check that a room click logs "100002" with an unchanged payload, and that each of the three load paths calls requestRoomData with the expected tabId and cursor.